The chart widget's view binding is hard to read and incomplete. It fetches its tab strip, line chart and empty placeholder through opaque single-letter helper calls. It also has no way to release those views, so nothing clears them when the widget is unbound. I want the bindings written with clearly named lookups, and a proper unbind that clears the views and fails if it runs a second time.

Right now the ChartWidget_ViewBinding constructor fills tabLayout, lineChartView and emptyPlaceholder through Utils.b. It also reads labelSpacing as a whole-pixel dimension from R.dimen.chart_label_spacing. The class implements Unbinder, but this file has no unbind, so the widget's view references are never cleared. The other bindings being reworked alongside it have the same problem. I'm switching the lookups to Utils.findRequiredViewAsType with the same ids, field-name messages and types, so behaviour stays the same and the code becomes readable. The labelSpacing lookup stays as it is.

For unbind I follow the usual pattern. I copy target into a local, and if it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and the three view fields. labelSpacing is an int and needs no clearing. The same conversion is being done in CommunityTradeItem_ViewBinding and PositionDetailsPageFragment_ViewBinding. ChartWidget itself is getting explicit ids on its @BindView and @BindDimen annotations and named TabLayout listener methods. A test should check that binding fills all three views and that a second unbind throws.